The shared entity library has renamed its layering and attachment calls, so this Book 1 page 6 question world no longer builds against it. Its call sites need to move to the current API with no change in behaviour. The cards must still rise above the scene before they slide in. The check mark must still ride along with a correct card at the same offset. The word board must still sit above the popup while its entry animation plays.

In the `v_2` voice completion callback, the world calls `moveToTop` on the card group before playing `come_up_9` and sliding the cards in. Later it calls `moveToTop` on the scene's `word_board` so the popup does not cover the board's "in" animation. In the tween callback for a correct answer, it calls `checkMarkEntity.follow(entity, …)` with a lambda that places the mark at the card's position plus (100, 30). The other worlds being updated alongside this one replace `follow` and `addLink` with `addAttachment`. They also rename `waitUntil` to `runWhen` and `callAll`/`eachWith` to `each`. So these calls are probably gone from the entity API, and this file has to follow.

I am mapping the calls one to one: `moveToTop` becomes `bringToFront` and `follow` becomes `addAttachment`. The offset lambda stays as it is. In the page 5 recognize world the lambda also had to switch from `setOrigin` to `setPosition`, but here it already calls `targetPos.setPosition`, so only the method name changes. I am not reworking the layering into explicit depth values, although `setDepth` exists elsewhere. A rename keeps the draw order the same and keeps this change mechanical.

The file already casts to `EntityOperation<SpriteEntity, Boolean>` when it hides the scene sprites, but it has no import for `SpriteEntity`. I am adding `com.obmebex.gdx.entity.SpriteEntity`, which is probably needed for the file to compile. A check should confirm three things. The cards draw above the scene when they slide in. The check mark keeps its (+100, +30) offset while the card moves after the tween ends. The word board shows above the popup until its "in" animation completes and `nextStage()` runs.